The adapter's null checks go through an unclearly named helper class, `X5.Intrinsics`, with single-letter methods like `e`. The checks should instead use the standard `kotlin.jvm.internal.Intrinsics` with its readable method names. This keeps the file consistent with the other adapters and makes the checks understandable at a glance.

Right now PagedDetailAdapter imports `X5.Intrinsics` and calls `Intrinsics.e` twice. Once is in the constructor on the context, labelled "mContext". The other is in `e(ViewGroup)` on the parent before inflating `item_speed_details`. The method name `e` says nothing about what it checks. The same pattern, along with `X5.g_2.e`, shows up across the other adapters, helpers and view models. I want all of them on the Kotlin runtime's `Intrinsics`, where `checkNotNullParameter` says plainly what it does. I'm keeping the parameter-name strings exactly as they are so any failure message still names the same argument.

This is an import swap plus renaming the call sites. Behaviour should not change, assuming `X5.Intrinsics.e` really is the plain parameter null check. That is probably the case, but it still needs a look. Any remaining callers of the old `X5` helpers elsewhere in the project also need to be found. A test should confirm that passing a null parent still fails fast and that inflation works otherwise.